The rune block's placement sound calls carry needless noise: each of the two sound-playing calls wraps the registry lookup in an explicit cast to a sound event type and writes the pitch as a float cast of a literal. This clutters the procedure and keeps an otherwise unused import around. The calls should be tidied so they read plainly while the sound, volume and pitch stay exactly as they are today.

In RuneblockBlockAddedProcedure, when the world is a Level, the server branch calls m_5594_ with a null player, the block position, the "silverlight_rune:rune_sound" event from ForgeRegistries.SOUND_EVENTS, SoundSource.BLOCKS, volume 1 and pitch 8. The client branch calls m_7785_ with the same sound and values plus false. Both currently cast the getValue result to SoundEvent and write the pitch as (float) 8. The SOUND_EVENTS registry's getValue probably already returns a SoundEvent, which would make that cast redundant. The parameter is a float, so the int literal 8 widens to 8.0f without a cast, just as the bare 1 for volume already does.

I'm removing both casts and the now-unused SoundEvent import rather than pulling the lookup into a local variable. That keeps each line's shape the same and the edit minimal. Behaviour stays the same: identical sound, source, volume and pitch, and the isClientSide branching and the Level check are untouched. If the lookup returns null, it did so before as well, so nothing changes there. The main thing to check is that the file still compiles without the import and that nothing else in it uses SoundEvent. A quick in-game placement should still play the rune sound at the same pitch.